The information screens and their beans are being moved out of the old "new"-prefixed packages into the reorganised layout. The activities now live in `activity.ymy` as `YInformationActivity` and `YInformationListActivity`. The beans now live in `bean.mine` as `YInformationBean` and `YInformationListBean`. The information presenter still imports and stores the old `NewInformation*` types, so it no longer lines up with the screens that use it.

Point the presenter at the relocated classes so the module builds again. Keep the presenter's behaviour the same, since these screens depend on it for their data.

`NewInformationPresenter` has two constructors. One takes the single-information activity and the other takes the list activity, and each also creates a `RxJavaDataImp`. The presenter keeps whichever activity it was given in a field. In its `onNext` handlers it logs the response body and, when the body is not empty, parses it with Gson into either `NewInformationBean` or `NewInformationListBean`. It then calls `onScuess` on whichever activity is set. In the first handler the list activity is checked before the single activity.

The problem is purely about names and packages. The activities and beans are being renamed and moved to `io.dcloud.youxue.activity.ymy` and `io.dcloud.youxue.bean.mine` with a `Y` prefix. That is the same treatment the sibling presenters are getting, for example `MyTeacherPresenter` moving to `bean.mine.YTeacherBean` and `NewDoRecodePresenter` moving to `bean.topic`. Once the old classes are gone, this file's imports, field types, constructor parameters and the `fromJson` target classes no longer resolve.

I will only swap the type references. I will keep the presenter's own class name, its field names (`newInformationActivity`, `newInformationListActivity`) and the local `newInformationBean` as they are. Renaming the presenter would spread further into every caller, and the other presenters in this pass also keep their `New*` class names. Keeping the fields as they are also keeps the null-check dispatch order unchanged. I am not adding a shared interface for the two activities either; that would be a design change rather than a relocation.

What I need to confirm is that the relocated beans keep the same fields and `SerializedName` mappings. Gson will silently leave fields null if the structure drifted during the move. I also need to check that `YInformationActivity` and `YInformationListActivity` still declare `onScuess` overloads that accept the new bean types. Every place that constructs this presenter, and any remaining import of the old `newmy` or `newbean` packages, probably also needs updating; the sibling `NewAuditionPresenter` already refers to `YInformationListActivity`.

A test should feed a representative JSON body through each handler. It should assert that the right `Y*` bean reaches the list activity when that one is set, and the single activity otherwise. It should also assert that an empty body triggers no callback.